When the camera returns no image, saving the photo to internal storage still fails, but an empty .jpg file named after the photo gets left in app storage. It can also replace an existing file with that name. A missing image should leave no file behind.

Right now savePhotoToInternalStorage opens the output with openFileOutput("$filename.jpg", MODE_PRIVATE) first. Only inside the use block does it check whether bmp is null and throw IOException. Opening in MODE_PRIVATE creates or truncates the file straight away, so a null bitmap leaves a zero-length file. If a photo with the same name already existed, its contents are lost. The catch probably turns the exception into a false return, but the stray file stays.

The fix is to do the null check before openFileOutput. Then nothing touches storage unless there is a bitmap to write. The message "No Image taked" stays as it is. An alternative would be to delete the file in the catch, but that is more work and still would not bring back an overwritten file. Once the check comes first, Kotlin smart-casts bmp to non-null inside the block, so compress is unchanged. A failed compress can still leave a partial file, and this change does not address that. A test should pass a null bitmap and assert the function returns false and that no "$filename.jpg" exists in files storage. It should also check that a pre-existing file with that name is left untouched.